The network sampling upload fails whenever one of the measurements wasn't taken. For example, no gateway ping or trace route produces a null value, and the upload request can't be built. Every field that wasn't measured should be sent as an empty value so the sample still uploads and gets signed.

Right now floatMap is filled straight from the samplingResult getters. Only getTargetServerPing is mapped from null to an empty string; getServerDelay, getServerPing, getServerPacketLoss, getTraceRoute, getGateWayPing and getGateWayPacketLoss are put in exactly as they return. Retrofit rejects a null field value, so when any of these wasn't measured, uploadSamplingNetWork fails before it sends anything. Whatever fields were put into floatMap earlier in the method could be null too.

I could add a null check to each put, the way pingToTest already has one. That is repetitive, and it misses entries added above or any added later. Instead I'll walk floatMap.entrySet() once after all the measurements are in and replace each null with "". This has to run before ParamSigner.sign reads the map, so the auth signature covers the same values that are sent. The existing pingToTest check becomes redundant but does no harm. I need to import java.util.Map. A test should build a result with null getters and check that each key holds "" and that auth is computed over those values.